On the expenses screen, applying filters one after another gives wrong results. Each new filter, whether by company or by date range, narrows the list that the previous filter already produced instead of the full month's transactions. As a result, switching filters can show too few items or none at all. Each filter should apply to the complete month's list on its own.

Right now ExpensesFragment sets listLiveData to the month's transactions from the transaction DAO. TransactionObserverTask then removes observers from listLiveData and replaces it with listLiveData.switchMap of either CompanyTransactionMapper or, for filter type 5, DateRangeTransactionMapper. Because it wraps whatever listLiveData currently is, every run stacks a new transformation on top of the previous filter's output. Earlier filters therefore keep narrowing the data.

My fix is to keep the database LiveData in its own field, baseLiveData, and have the task always switchMap from that. listLiveData becomes the current derived list and starts out equal to the base. I prefer this to re-querying the DAO on each filter change because it keeps a single database source and needs only a small edit. The removeObservers call on listLiveData still detaches the previous derived list. A test should apply two different company filters in a row and check that the second result equals that filter applied to the full month, not to the first result.